The Bluetooth test that feeds a display-data packet into the parser pads the packet with a hard-coded 15. The padding should follow the display-format layout, so the test keeps building a valid packet if that layout changes.

The test builds a packet from the ASCII header "Rep DispData ", then four bytes 0x5C 0x0A 0x5C 0x0A, then a zero block of DataRepDispFormat.LENGTH - 15 bytes, then a trailing 0x0A. It passes the packet to parseBytes through reflection and asserts that settingSpeed reads 0x0A0A. The 15 is a bare number. It probably stands for where the speed field sits in the format, so it silently couples the test to the current layout. If the offsets in DataRepDispFormat move, the padding is wrong and the test breaks or passes for the wrong reason.

DataRepDispFormat already has a SPEED constant, so I subtract that instead of 15. Deriving the padding from the header's byte count would also remove the number, but it would tie the test to string lengths rather than to the field the assertion is about. Nothing else needs to change. The test should still confirm that a correctly sized packet parses and that settingSpeed comes out as 0x0A0A.